When the image converter reads source data, it leaks the image input stream and the ImageReader if no reader is found or if decoding throws. Both should always be released, whether reading succeeds or fails, so repeated failures don't pile up open streams and native resources.

Today, after opening the ImageInputStream, the method asks ImageIO.getImageReaders for a reader. It throws an IOException if none exists, calls setInput, and reads image 0 with the default read param. It calls reader.dispose() and iis.close() only on the success path. If there's no suitable reader, iis stays open. If reader.read throws, which is likely for corrupt data, neither the reader nor the stream is released.

I'll nest two try/finally blocks. The outer one closes iis once it has opened. The inner one starts right after the reader is obtained and calls dispose. Then I can return the result of read directly. I'm not using try-with-resources because ImageReader isn't AutoCloseable. The explicit finally blocks also keep the order the same as today: dispose first, then close. A test should feed data no reader recognizes, and then truncated data that a reader accepts but fails to decode. In both cases the IOException should still reach the caller, and the stream should end up closed.